The base screen class that every fragment extends no longer matches the rest of the app. The service, relay, locale and deep-link APIs it relies on have been renamed or consolidated, and the view models are moving to the shared ApiService and UserInfoService2 types. Its back and right-bar actions also route through an unclear static helper rather than the router itself. I want the base screen to build against the current APIs and keep its behaviour unchanged: bar actions pop the router, the navigation bar is set up as before, pending deep links are replayed, and the chosen locale is applied on attach.

BaseScreen injects its lifecycle modules, the MainRouter, the LanguageManager and the ProgressOverlay as private lazy properties, and keeps a private CompositeDisposable. leftBarAction with LeftBarType.Back calls onLeftBackBarAction and then `kotlin.collections.a_2.p(router)`, and rightBarAction makes the same call. It is unclear what that helper is. Both call sites are plainly meant to pop the current screen, so I will call `router.pop()` directly and not keep an opaque indirection in the base class of every screen.

The surrounding code is being moved onto consolidated types. The view models now take `api.ApiService` instead of ClpApiService or ClpService, take UserInfoService2 instead of UserInfoService, and import relays from `app.relay`. In the same spirit, BaseScreen has to follow the newer accessors. DeepLinkUtils exposes `loadedDeeplink` as a property rather than `getLoadedDeeplink()`. LocaleManager's context for the selected language is reached through `appContext` rather than `localizedContext`. The logic around both stays the same. A non-null deep link is still passed to `DeepLinkUtils.load` for screens outside the excluded auth screens. In onAttach a null context still leaves the configuration untouched, and a non-null one has its configuration copied into the host context before super.onAttach. I still need to confirm that `appContext` really carries the chosen locale's configuration and is not just the plain application context. If it is only the plain context, onAttach would quietly stop switching language.

I am widening the injected properties and the dispose bag from private to internal. Code elsewhere in the module, probably screen helpers and tests, needs to reach the router, the overlay and the disposables without each subclass re-injecting them. Making them protected would cover subclasses only. Internal keeps them out of other modules while letting module-level collaborators use the same instances.

In the navigation bar setup, every `activity.findViewById` becomes `requireViewById`. Today the views are assigned to non-null locals and used at once, so a missing id already fails with an unclear null error at the first call. With requireViewById the failure happens at the lookup and names the problem. The two lookups of customNavigationBarIconLayout sit inside try/catch(Exception). requireViewById throws IllegalArgumentException, which those blocks still catch and print, so a missing icon layout is still logged and not fatal. Everywhere else a missing view stays a crash, just a clearer one. One thing needs a look: Activity.requireViewById needs API 28. I have to check the minimum SDK, or make sure the activity type used here provides a compat version, before relying on it.

Beyond this class, the other screens and view models that still import the old service and relay packages have to move together with it. The Koin modules that bind ApiService and UserInfoService2 will probably need checking too, so that injection resolves at runtime and does not only compile.

Tests should pin down the following. rightBarAction pops the router exactly once for any bar type. leftBarAction with Back calls onLeftBackBarAction before popping, and with None or Menu does neither. A screen resumed with a stored deep link loads it, while the excluded authentication screens do not. With no locale context, onAttach leaves the resources configuration unchanged. A layout missing the icon container still renders the rest of the bar.